The network response entities expose properties with PascalCase names such as `FirstScoreRate` and `RankIndex`, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code awkward. Properties should use camelCase names while the server's JSON keys still deserialize into them correctly, so parsed values don't silently go missing.

Right now `StuVocabularyInfo` declares its constructor properties as `Conclusion`, `FirstScoreRate`, `VocabularyScoreRate` and so on, matching the server's keys exactly. Gson probably depends on that match to fill them. If I just rename to camelCase, Gson would stop finding the keys. It creates objects without calling the Kotlin constructor, so the fields would quietly end up null or zero, even though the types are non-null. To avoid that, I put `@SerializedName` with the original key on each renamed property. This keeps the wire format fixed while the Kotlin names change. A custom field naming policy on the Gson instance could also do this, but it would be global. Keys like `U_TopicName` elsewhere also fit a simple upper-camel mapping, but per-field annotations are clearer. I'm leaving `StuName` as it is, the same as in `StuGrammarInfo`.

The same renaming applies to the sibling entities and beans, such as `StuGrammarInfo`, `TypeInfo`, `StudyTime` and `StuVocabInfo`, so the naming stays consistent. Every caller has to switch to the new names. For example, `VocabCognitiveActivity` reads `data.firstScoreRate`, `data.secondScoreRate` and `data.thirdScoreRate`, and other users still need a look. A test should deserialize a sample JSON payload with the PascalCase keys and check that every renamed field comes through populated, including the BigDecimal rates.